The item details screen shows and edits the wrong data in several places. The personal rating bar, the rating text and the rating editor start from a part count instead of the rating. Disc details show the wrong media status text and drive the outline mark from subtitles rather than dubbing. Movies with no director fall back to the aspect ratio instead of the title. The watched, collection number, tags and movie type editors open with unrelated values. Every one of these should reflect and edit the item's actual field, so that users see and change their real data.

Right now the adapter reads `item.getPartCount()` wherever it needs the personal rating. It passes that count to `startEditRating` from both the rating container click and the RATING change type. It divides it by 2.0f for `personalRatingBar`, and it formats it with "%1$d.0" in `ratingText`. The part count is not the rating, so a user's own score never appears, and the editor opens pre-filled with the wrong number. I will read `getRatingValue()` in all of those places. Because the "%1$d" format stays, that value has to be an integral 10-point number, which I should confirm in the item class. The existing comments about 8 giving 4.0 stars still describe the arithmetic correctly, so they can stay.

The disc branch has two similar mix-ups. The details title is built from `getMediaStatus().getName()`, which is probably an internal name rather than display text, so I'll use `getLabel()`. The outline mark is shown when `hasSubtitle()` is true, but it is meant to flag dubbing, so it should follow `hasDubbing()`. In the movie branch, when there is no director and the title view is still empty, the fallback is the aspect ratio before the codec. The sensible fallback is the movie's own `getTitle()`, with the codec still as the last resort. The director stays first in that order.

The edit dispatch in the change handler needs the same care. For WATCHED_STATUS, the disc, movie and TV episode cases currently pass `getWatchedCount()` as a string plus each type's `getLastWatched()`. What the watched editor actually needs is the item's server id and whether it is watched, so they become `String.valueOf(item.getServerId())` and `isWatched()`. That changes the kind of the last argument, so `startEditWatched` in the personal data manager probably needs a look to make sure it takes a boolean there. COLLECTION_NUMBER reads `getDiscNumber()`; it should read `getCollectionNumber()`, keeping the rule that a value of 0 or below goes in as an empty string so the editor starts blank. TAGS for discs reads `getCategory2()` instead of `getCategory()`. TYPE for movies reads the `internalNote` field instead of `type`, still with an empty string when that field is empty.

I'm fixing each call site rather than adding a mapping layer or renaming the getters underneath. The model already exposes the correct accessors, and the bug is only that this adapter picks the neighbouring ones. A mapping layer would hide the same confusion one level down. Renaming getters would ripple into every other caller. The sibling details loader and the collection details fragment have the same kind of mismatches, such as studio against edition and IMDb id against plot. The `LENT` handling in the tablet collection fragment is also reworked. Those get fixed alongside so the details view is consistent end to end.

Some behaviour deliberately stays as it is. The personal rating bar and the "x.0 (y.y)" text are still gated on `hasMultipleParts()`, and the community bar is still hidden in that branch. I'm only changing which value is displayed, not when the bar appears. The SeriesItem TYPE case still reads `backdropUrl`, which looks questionable and deserves its own check.

Tests should pin down the following:
- An item with a rating value of 8 shows 4.0 stars, and its rating text reads "8.0", or "8.0 (7.4)" when a community rating is present.
- The rating editor receives the rating value, not the part count.
- The disc outline mark follows dubbing and not subtitles.
- A movie with no director but a title shows the title before the codec.
- A collection number of 0 opens the editor blank, while a positive one opens it with the number.
- The tags and type editors open with the disc category and the movie type.